The data sources screen has no way to reach the Whoop strap's live link or its band heart-rate broadcast setting. The strap card exists but is never placed on the screen, so users cannot turn the broadcast on from where they manage their other sources. It should appear there with its connection status and a working toggle. A UI test should confirm the toggle persists.

A strap live card already exists as a class. It holds the live strap state, a mutable broadcast flag and the PuffinExperiment settings. It is private to its file, though, and DataSourcesScreen never renders it. The screen lists the phone's HR broadcast, Health Connect, nutrition, lifting and so on, but nothing for the strap. I'll make StrapLiveItem internal. Then the screen can create a PuffinExperiment from the context, hold a remembered mutableStateOf seeded from its broadcastHr, and add the card as a list item right after the phone broadcast block. Keeping the toggle state in the screen with remember keeps it stable across recompositions. I'll also update the KDoc to mention the strap's live link.

The test should pin two things. With no strap paired, the card shows "Not connected. Open Live to pair." Clicking the control described as "Broadcast heart rate" should leave PuffinExperiment.from(app).broadcastHr true, so the setting is read back from the stored experiment flags and not only from the UI state. The card sits partway down a lazy list, so the test has to scroll to the node by content description before clicking.